The action plan content screen's view model factory is wired differently from the lesson, quiz and reflection factories. It pulls three of its lesson use cases from static providers on AppComponent and passes the groups repository where a landing-data use case is expected. It also passes one argument by a name that probably no longer matches the constructor. As a result the action plan screen may fail to build or receive the wrong dependencies. It should be wired the same way as its sibling factories, so all four screens get equivalent use cases.

Today the factory gets its lesson-status loader, its current-lesson use case and its past-landing use case from AppComponent.provideLoadLessonContentStatusUseCase, provideFetchCurrentLessonInformationUseCase and provideFetchPastLandingLessonInformationUseCase. The landing data comes from appComponent.provideGroupsRepository(), which by its name hands back a repository rather than a use case. The constructor call is mostly positional, but in the middle it has loadContentActionPageUseCase = loadContentLessonPageUseCase. That name probably no longer exists on the constructor, and even if it did, a named argument among positional ones only works while it stays in its exact slot.

The sibling factories are moving to one pattern, and this one should match it. The loader comes from appComponent.createLoadLessonInformationUseCase(), and the landing data from appComponent.fetchTransformLandingDataUseCase(). The current-lesson and past-landing slots become ResetLessonUseCase and UpdateLessonStatusWithRemoteUseCase, each built directly around SingletonComponentImpl.lessonRepository(appComponent.appComponentImpl), like the other repository-backed use cases here. I could keep the static providers and fix them, but the other factories are dropping them, so keeping them for this one screen would leave two wiring styles for the same dependencies. The named argument becomes plain positional, so the call reads the same as the lesson factory.

The local variable names stay as they are: fetchCurrentLessonInformationUseCase and fetchPastLandingLessonInformationUseCase now hold ResetLessonUseCase and UpdateLessonStatusWithRemoteUseCase. That is a bit confusing, but renaming them isn't needed for this fix. The comment about lessonRepository being called once per use case still holds and now covers two more calls. Whether those calls share a single repository depends on lessonRepository, and I still need to check that. I also need to check that the parameter types in the action plan view model constructor accept these two use cases in positions two and three after the data argument, and that loadContentLessonPageUseCase lands in the right slot now that it is positional. The two new imports go in with the existing lesson imports.

A test should build the view model through this factory and confirm it constructs. Ideally it also checks that each slot gets the expected use case type, especially the landing-data slot and the page-loader slot whose named argument goes away. That slot order is exactly what a future constructor change could quietly break.